AccountManagement passes bare magic numbers in two places: the call type it hands to Contact.call for SIP calls, and the request code it uses to start the registration browser. A reader cannot tell what these numbers mean, and they can silently drift from the values checked elsewhere. Named, shared values should replace them so that the meaning is explicit and stays consistent.

prepareCall currently calls Contact.call(activity, number, 1), and the custom registration path starts EmbededBrowserActivity with startActivityForResult(intent, 3). Its comment says the result comes back to the parent's onActivityResult with request code 3. Both literals encode meaning that lives in other classes: Contact interprets the call type, and the parent, probably MainTabActivity, dispatches on the request code. If either side changes its number, this file breaks without any compiler warning.

I am using Contact.CALL_TYPE_SIP and MainTabActivity.REQUEST_CODE_CUSTOM_REGISTER. I am referencing the owners' constants rather than defining local copies, because copies would just move the duplication. This needs an import of MainTabActivity. I still need to confirm that both constants exist and hold 1 and 3, so that behaviour is unchanged, and that the parent's onActivityResult switches on the same constant. I should also update the comment to name the constant. A test should check that prepareCall passes the SIP call type and that the registration result is still routed to the parent's handler.